The main game screen class no longer matches the player, enemy and pickup classes it drives. It still reads player flags and methods by old names, such as frozen2, speed, climbing, fallStep and destroy. It still reads enemies' awake and pickups' landed and exploded. The enemy code now marks a hit player with hurt and ends the run through onDefeat. The screen has to use the same state, or it does not compile and does not react to hits. Gameplay should stay exactly as it is. The names and comments should say what each state means.

The screen checks the player's "can act" state in many places: key handling, the DOWN probe, the automatic drop check, FIRE release, the camera gate in drawGame, the tile-7 drawing, the hazard check in updateCamera, and the up/down patrol in updateGame. All of these test this.player.frozen2. The enemy code in the spawner sets player.hurt = true when a ball hits, and Chaser declares hurt next to recovering. So the flag the enemies raise is hurt. Any check on a second name would either fail to compile or never see the knockback. The fix is to read hurt everywhere the screen read frozen2. Once the condition is true, the knockback step runs through player.chase() instead of fallStep().

The other player references need the same alignment. Shot strength was parked in player.speed, as 1 for a light shot and 5 for a heavy one. resetState uses that value to pick the shot's clip and subtracts it from boss.reloadTicks. I am moving that to player.action, and the handleRelease and resetState javadocs must say action. The climb flag checked in updateGame becomes player.paused. The game-over call when comboTimer runs out becomes onDefeat, the same method the spawner calls when energy reaches 0. I am inferring the player-side names action, paused and chase from what Chaser should expose. I still need to confirm each one exists there before building.

On the enemy side, the drawGame loop paints and updates enemies that are awake and not frozen. updateCamera checks the ones that are not awake. The spawner comment says type 5 gets inRange, so the in-view flag is inRange, and both loops should test that. The items loop's removal check changes in the same way.

For drops, the pickup objects in bullets carry collected and consumed together with age and explodeTicks. The loop keeps its logic. An untaken pickup paints and ages until age reaches 50, and is then removed. A consumed one counts explodeTicks and is removed once the count passes 15. Only the flag names change, and the comment now says "taken" instead of "exploded". The per-frame call on the list becomes applyPickups. That is where health and energy get topped up, capped at 30, and it now writes player.energy and player.maxEnergy.

I considered adding frozen2, speed and similar fields back to Chaser as aliases so that the screen would not need edits. I rejected it. Two fields for one state can drift apart. That is the failure here: the spawner sets one flag and the screen reads another, so a hit would never block input or start the knockback. One name per state, used by every caller, removes that risk. Comments that still say frozen2 get reworded to hurt so they match the code.

No conditions, constants or thresholds change. It is the same 21 charge frames, the same 4 maxEnergy cost for a heavy shot, and the same 50 and 15 frame windows. The first check is that the whole project compiles. After that, a test should pin down the following. A hit from an enemy ball, which sets hurt, blocks actions and FIRE until it clears. A heavy shot lowers boss reloadTicks by 5 and a light one by 1. An untaken pickup disappears after 50 frames. A taken pickup is removed once its explodeTicks count passes 15. A timed-out comboTimer still ends the run through onDefeat.